In the Parcelable model classes, newArray and writeToParcel take a bare parameter called i. That hides what the value is: a size in one method and parcel flags in the other. The parameters should get descriptive names, matching the Parcelable interface, so the parcelling code is easier to read and review. Behaviour must not change.

In WaitingUserInfo, the CREATOR's newArray(int i) just allocates an array of length i. writeToParcel(Parcel parcel, int i) passes i straight to super.writeToParcel, then writes url, nickname, photoUrl and the rest, ending with remainTime as a long. Nothing here reads the int beyond forwarding it. The only trouble is the name: i reads like a loop index, when it is really the array size in one method and the write flags in the other. I will rename them to size and flags, the names the Parcelable API uses. Renaming changes no write order and no signature type, so the parcel layout stays the same. That matters because the constructor has to read fields in this exact order.

I want the same names in all the sibling models: BaseModel, ProfileItem, CoupleCount, EnjoyApp, TutorialCount and VideoUploadResult, plus the Kotlin MarkerUser, WarnReasonText and BannerCards. I will also rename the local i in BaseModel.isSuccessful to code. No new test is needed. A parcel round-trip test that writes a WaitingUserInfo, reads it back and checks that retCode, the strings and remainTime survive would confirm the layout did not shift.